On the camera settings screen, denying the camera or storage permission makes the permission prompt pop up again right away, over and over, so the user cannot get out of it. After a refusal the screen should stay put and not ask again.

The method that starts the camera, probably onResume in SettingCameraFragment, checks hasPermissions() and otherwise calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with REQUEST_CAMERA. Showing the system dialog pauses the fragment, and closing it resumes the fragment. So a denial brings the code back to the same branch, which asks again. The result is an endless prompt loop. I'll add a permissionRequested boolean field. The fragment asks only when permissions are missing and it hasn't asked yet, and it sets the flag before the call. The granted path, which calls binding.camera.start(), stays the same.

I'm not moving the request into onCreate. Then it would never fire again after the user grants permission in system settings, and the resume-time check already covers that. The flag is a plain field and isn't saved in instance state. After the fragment is recreated it can ask once more, which seems acceptable. The grant path through the result callback still needs a look to confirm the camera starts on return. A test should deny the permission and check that no second prompt appears and the camera never starts. It should also grant the permission and check that the camera starts.